Two problems on the goods detail page. First, whether a page is in plain cart-purchase mode or group-purchase mode is shared across every open goods page, so opening another product can change which request the first page sends. Each page should keep its own mode. Second, the group list dialog's one-second countdown keeps running after the dialog is closed with the back key, because only the close button stops it. The countdown should stop however the dialog is closed, and start again when the dialog is next opened.

TYPE is a static int in GoodsIntroduceFragments. Its own comment says so: every instance shares one value, and whichever instance last set it decides the request overloads for all of them. With two goods pages on the back stack, the one underneath can end up sending a group request when it should send a cart request, or the other way round. Making TYPE an instance field with the same default of 1 ties the mode to its own page. TYPE_PRICE is static too. I'm leaving it alone here, but it probably deserves the same look later.

The group list dialog is set to not cancel on outside touch but to cancel on back. MysHandler's comment says the tick stops only when im_close closes the dialog, so a back-key cancel leaves handler_timeCurrent_dialog posting ticks with nothing visible to update. I could repeat the stop call in a key handler, but an OnDismissListener on listDialog covers back, im_close and any programmatic dismiss in one place. Dismiss also fires after cancel, so one listener is enough. The listener calls removeCallbacksAndMessages(null) on the handler. This needs the DialogInterface import. The im_close path probably still clears the handler itself, and a second clear does no harm. The tv_more tap should restart the tick, and I'll check that it does. I'll also update the MysHandler comment.

Tests should cover two things. Two fragment instances with different TYPE values must not affect each other. After the dialog is closed with back, the handler must hold no pending messages, and reopening it through tv_more must tick again.